In LoginCallbackController, the calls that pass refresh tokens and one-time keys to the login listener wrap their single argument in a redundant extra pair of parentheses. The wanted outcome is to remove that noise so the dispatch code reads cleanly and uniformly, with the behaviour left exactly as it is.

Inside the callback dispatch, when the callback is an OnRefreshTokenSuccess, the controller logs "Invoke onRefreshTokenSuccess" and calls loginListener.onRefreshTokenSuccess with onRefreshTokenSuccess.getLoginTokens(). When it is an OnOneTimeKeyGenerated, it logs "Invoke onOneTimeKeyGenerated" and calls loginListener.onOneTimeKeyGenerated with onOneTimeKeyGenerated.getKey(). In both calls the argument sits inside an extra set of parentheses. Java treats a parenthesised expression as the same value, so this has no effect on which method is called or what gets passed. It only hurts readability, and linters probably flag it as an unnecessary-parentheses warning.

The fix is just to drop the inner parentheses in those two calls. The instanceof checks, the casts and the log messages stay as they are. Nothing else in the file or the project needs to change, since no signature or behaviour changes. No new test is needed. Existing tests that check each listener method receives the tokens or the key from its callback should still pass unchanged.